RecyclerWaghAdapter no longer builds: in both its remove and change-status requests it reads the API token as a Preferences property named apiToken. Reading the stored token is now done through a call. The adapter needs to compile again and keep sending the same token, or an empty one when none is stored.

The adapter builds a request in two places: the removal of a wagh item, and changeStatus. Each one reads Preferences.getInstance().apiToken. If that is null it falls back to an empty string, and otherwise it force-unwraps the value. That property-style access no longer resolves. Reading the token now goes through getAPIToken(), and sibling files such as SuraFragment, FavouritesTeachersFragment, PlanFragment, SplashActivity and RecyclerFavouriteTeachersAdapter move to the same call. So I'll switch both reads in this adapter to getAPIToken() and keep the null check and the empty-string fallback exactly as they are.

I could collapse each check into a single elvis expression. That would read the token once instead of twice, but it would also change the style for no functional reason. I'll keep the edit mechanical. The URLs, the "1"/"0" is_reading values and the values map stay untouched. To test this, check that both requests send the stored token when one exists, and an empty string when none is stored.